The item-kind check on sync items is called "flagged", but every caller uses it to mean "this entry is a folder": opening it on click, recursing into its children for offline counts and pause state, loading its listing, dropping cached children on removal, and showing folder-only menu options. The name hides that meaning and invites misuse. Callers and their comments should say "folder" directly, with no change in behaviour.

In this fragment the check drives four places. `computeOfflineCounts` recurses into `getLinkPath()` for entries with a status that pass it. `setSelectionRecursive` descends only into passing entries that are not offline. `navigateToElement` fetches for links, starts loading for entries that pass the check, and otherwise only updates the paths. `onItemClick` navigates into passing entries and does nothing for the root folder or placeholders. Every one of these treats the entry as a directory, though the comments around two of them say "flagged". The request classes, pickers, option adapters and dialog use it the same way. So the problem is naming, not logic. I'll switch all callers to a folder-named predicate, `isFolder()`, and reword the comments that say "flagged" so they say "folder".

I'm not introducing a new concept or changing any condition. It stays the same single boolean on `SyncItem`, with the same negations and `&&` combinations. The point is that it must return exactly what `isFlagged()` returns for every item type. One place depends on this: `StructureOptionsDialog` casts entries that pass the check to `FolderItem`, so the folder predicate must not start answering true for other subclasses. Other callers in the project that aren't updated here still need a look so the old name doesn't linger. Tests should confirm that, for each item kind (file, folder, link, root folder, placeholder), the new predicate matches the old one. They should also confirm that clicking a folder in this fragment still navigates and triggers `onLoadingStarted`.